The bean that holds the store behind a scanned payment QR code is named with a typo, CodeStroeBean. The name should be corrected to CodeStoreBean everywhere on the home screen's QR-store path, so the code is easier to read and search, with no change in behaviour.

HomePresenter.getQrcodeStoreInfo posts "getQrcodeStoreInfo" and parses the response into CodeStroeBean.class. It then passes the result to view.storeSuccess, and HomeFragment hands that bean on to showStoreWindow. The class name transposes "o" and "r", so a search for "Store" misses it. I am renaming the class itself rather than adding an alias or subclass, because a second name would keep the typo alive. Everything that refers to it by name has to move together: the bean file, the import and storeSuccess signature in HomeContract, the presenter's import, class literal and lambda parameter type, and the fragment's override and showStoreWindow. Other references probably exist elsewhere in the project, so a project-wide search still needs a look.

The request key "getQrcodeStoreInfo" and the "token"/"encrypt" parameters stay as they are. JSON mapping likely goes by field names, not the class name, so parsing should be unaffected. A test should confirm that a sample response still parses into the renamed bean with info populated, and that storeSuccess still receives it.